In settings, "check for new version" shows a loading dialog that cannot be cancelled. If the version request fails, the dialog never closes and the user is stuck. Separately, the account-deletion flow closes the settings screen right away, before the server has answered. Failures should close the dialog and say the check failed. The screen should not close before the deletion result arrives.

The version-check click handler creates a non-cancelable LoadingDialog and subscribes to getAppVersion() with only a success Consumer. That consumer is the only place that calls dismiss. A network or server error therefore leaves the dialog up forever. RxJava also raises an error when a subscriber has no error handler, so this probably reaches the global handler too. I'll add a Throwable Consumer as the second argument to subscribe that dismisses the dialog and toasts "获取新版本失败". I'll also update the comment so it says the dialog closes on either a value or an error. Making the dialog cancelable is another option, but a stuck request would still leak silently.

In the account-deletion handler, finish() is called right after subscribing. As its own comment says, this happens before the result arrives. The failure toast "注销账号失败" then shows over a screen that has already closed. I'll remove that call. Whatever handles the success path should do any closing, so I need to check that path still closes or navigates properly. Tests should cover two cases. A failing getAppVersion should dismiss the dialog and show the toast. A failed deletion should leave the activity open.